The business component classes for Producto, Carga, UsuarioCTR, ParteACampo, PropuestaFormaPago and others are declared against runtime types with opaque names: they extend com.genexus.g.a_2, implement com.genexus.U, and keep their message collections as com.genexus.h.k. A reader cannot tell from these declarations what role a class plays or what its a() accessor returns. The same types are also used as local variables when a second instance is loaded by key. The runtime now offers these types under names that describe them, and every business component should refer to them by those names.

ProductoTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It holds two com.genexus.h.k fields, savedResult and currentResult, and creates both in its initialization block. Its overridden a() returns currentResult as a com.genexus.h.k. The branch that loads an existing Producto builds an SdtProducto, stores producto.m() in a local typed com.genexus.U, calls loadByKey(productoId) and checks transaction.g() against 0. The class itself is fine; the trouble is that these type names tell the reader nothing.

The runtime exposes the same types as com.genexus.g.BusinessComponentWorkerBase, com.genexus.BusinessComponentWorker and com.genexus.h.MessageList. I will switch the superclass, the interface, both fields, their constructor calls, the return type of a() and the local from m() to those names. Nothing else changes: the cursor arrays, the data store setup and the g() == 0 check stay exactly as they are. I could leave the old names and add comments, but the shared types appear in every generated transaction, so renaming at the source helps more. The other business components (CargaTransaction, UsuarioCtrTransaction, ParteACampoBC, PropuestaFormaPagoTransaction and probably more) need the same edits, or they stop compiling. SdtProducto.m() probably has to return the new interface type too; that still needs a look.

Two points need care. The @Override on a() still has to compile, which means the interface method now returns MessageList. Any caller that holds the result in a variable declared as com.genexus.h.k also needs updating. A build of the whole project is the main check. A small test should load a Producto by key and confirm that a() still returns the same message list object that the class was initialized with.